In the spine label print setup dialog, a call number segment that is too long gets a line break, but the segments that follow are then measured from the wrong positions and wrap wrongly. Also, an invalid regular expression shows a warning yet leaves the dialog open. Both should behave correctly.

When a segment between cc and m is longer than maxChar, the loop rebuilds callNum as the part up to cc+maxChar, trimmed, then "\n", then the rest, trimmed. That changes the string's length: it gains one for the newline and loses whatever whitespace the trims remove. But m still holds the old index of the newline or end it stopped on, so cc = m+1 starts the next segment at a shifted spot. Later segments are then measured wrongly. I can record the length before rebuilding and add the difference to m, so m points at the same character again. The difference can be zero or negative when trimming removes at least as much as the newline adds, and adding the signed value handles that too.

In the catch for a bad regular expression, the method warns, sets result false and returns false, but never disposes the shell. I dispose it after the warning so the dialog closes. A test should wrap a call number with a long first segment and a second segment near maxChar, and check where each line break falls.